The notification-channel setup in the Firebase messaging service carries redundant noise. It uses a fully qualified `android.os.Build` reference and a local `channelId` that only copies the `channel_id` field. The cleanup should make the code read more clearly while keeping notification behaviour exactly as it is.

In `sendNotification`, the `channel_id` field is set to "id_product" and a builder is created with it. On API level O and above, a `NotificationChannel` is made and registered, and the builder's channel id is set. That block copies `channel_id` into a local `channelId` for no reason, and it spells out `android.os.Build.VERSION` in full. Two names for one value make a reader wonder whether they could ever differ. Here they cannot.

I'll drop the local and pass `channel_id` straight to the `NotificationChannel` constructor and to `setChannelId`. I'll also shorten the version check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The short form needs `android.os.Build` to be imported in this file, and I still need to confirm that, otherwise it won't compile. Channel name, importance, description, lights and colour stay as they are. The same kind of tidy-up is happening in other classes. No behaviour changes, so a build, plus a quick check that a notification still appears in the "Product" channel on API O or higher, is enough.